When a voice or radio room changes state, the other user is not told. The signaling entry point only reports statistics and does nothing else, so the peer never learns a room's status. They need to get it through the chat, tied to the room's channel, so their client can react. The room id inside the status should stand in when no channel is known.

Today AgoraSignal is described as a signaling entry point where everything except statistics reporting is a no-op. Existing methods put values into a map and pass it to CallHandler with a message code. The call controller now runs its signalling through chat commands and the server, so a room's status has to reach the peer the same way. The natural route is ChatConversationManager.sendCommand to the user's uid under the "IS_RECEIVED" action. The command carries "channel" and "status" attributes and no callback. I won't go through CallHandler, since that is only local message dispatch.

The tricky case is a caller that has no channel yet. The status is JSON that holds a roomId, so when the channel is empty I'll parse it with fastjson and use roomId. If that status isn't valid JSON, the parse probably throws, which callers need to know. The class comment must mention the room status. A test should check that a given channel is used as is and that an empty one falls back to roomId.